The My Album screen's layout has a section of albums with the id `albums`, but the screen's binding class exposes no reference to it. Fragment code has to look the view up by id by hand, and nothing checks that the view is actually present. The binding should expose the albums container like every other view on the screen. If the view is missing from the layout, binding should fail right away and name the id, rather than failing later with a null or a wrong-type error.

FragmentMyAlbumBinding currently holds the NestedScrollView root and a fixed set of views: header, iconAni, the photo, video, AI and create buttons, layoutRecentImages, the recent-images texts, the two RecyclerViews, noData and sdc. Its bind method finds each of these by id in turn. When one is null it breaks out of the missingId block and throws a NullPointerException carrying the resource name of that id. The albums LinearLayout is not part of this list, so the fragment has no typed way to reach it.

I'll follow the same pattern the class already uses rather than have the fragment call findViewById on the root. I add a public final LinearLayout albums field and give the private constructor an extra trailing parameter that assigns it. In bind, after the sdc lookup, I look up R.id.albums and break to missingId when it is null, then pass it to the constructor last. Putting the lookup last means any view that was already missing is still the one reported first. The albums view becomes required, so a layout without it now throws where it used to bind.

The constructor is private and bind is its only caller, so the signature change stays inside this class. The fragment_my_album layout probably still needs a look to confirm it defines `albums` as a LinearLayout; a different view type would fail at runtime. A test should inflate the layout and check that binding.albums is non-null. A second test should bind a root that lacks the albums id and check that the exception message names it.